The picture-detail viewer's calls into ImOperateLogger go through generic entry points such as log, logItem, logItemAt, logError and logErrorAt. Other features use the same logger. Its naming is being tidied so each entry point says which area it belongs to; group self-check and custom-message logging are getting the same treatment. Playback, pause, resume, close and download-state code in the picture-detail pager should call logging named for picture details. It should keep logging the same text, item, position and exception as today. That makes the logs easier to search by feature and keeps the catch-all methods from gaining more callers.

The picture-detail pager adapter logs almost every playback step through ImOperateLogger. That covers checkPlayerView, togglePlayView, the seek-bar and completion listeners, closePlay, onPlayComplete, the timer handler, setPlayTime, pausePlayer, restartPlayer, onChangeDown and onPlayView. Today these calls use five generic shapes. logItemAt takes a message, an item and a position. logErrorAt adds a boolean and an exception. log takes only a message. logItem takes an item. logError takes an item and an exception. None of those names ties the output to picture details, so a reader can't tell from the call which feature produced a line.

The logger is being reorganised around feature-scoped names. In other places the group self-check variants drop their "WithGroup" suffix, the custom-message entry becomes logMessageTrigger, and the account lookup in PreDealUtils is unified under withAccountNumber. This adapter has to follow the same scheme or it won't compile against the reorganised logger. I'm mapping each old shape to a picture-detail name. logItemAt becomes logPicDetailsIndex, because its distinguishing argument is the position. logErrorAt becomes logPicDetailsOperation, log becomes logPicDetailsOperate, logItem becomes logPicDetailsItem, and logError becomes logPicDetailsError. logPicDetailsOperation and logPicDetailsOperate differ only in the suffix, but their parameter lists are quite different. Whether that pairing stays readable probably still needs a look in the logger itself.

I'm doing a one-to-one rename and not folding everything into a single overloaded picture-detail method. Keeping each argument shape on its own name means every call site keeps its exact argument order. That includes the positional boolean true passed alongside exceptions, and the playIndex passed in the position slot when there is no current item. A single heavily overloaded method would make it easy to pick the wrong overload when null is passed for the item. Several calls do exactly that, in onPlayComplete, the handler, setPlayTime, pausePlayer, restartPlayer and closePlay.

The message strings, tags and method labels stay untouched. That includes the inconsistent ones, such as "reStartPlayer" used inside restartPlayer and "playComplete" for onPlayComplete. Existing log searches should keep working, and renaming labels would be a separate decision. The catch block in closePlay around stopPlayer logs only a message and doesn't pass the caught exception. That's a gap worth fixing, but it would change the logged content. It belongs in its own change, not hidden inside a naming pass.

On edge cases, the new methods must accept a null PicDetailsItem wherever the old ones did. Several calls pass null, and a logger that dereferences the item would turn a logging line into a crash. That would be worst inside catch blocks, which exist to contain failures. The index variant must also tolerate playIndex being a reset value after closePlay. Beyond this adapter, every other caller of the old generic methods needs checking. If other screens still use log or logError, the generic methods have to stay, or those callers need their own scoped names. I can't assume they have been removed.

A test should confirm that each new picture-detail method produces the same formatted output as its predecessor for the same tag, method label, message, item, position, boolean and exception. It should cover a null item and a null exception. Compiling the whole module is the main guard that no call site was missed or bound to a different overload.